The test code carries small bits of repetition and clutter. Two tests each write the same 400×300 PNG into a cache folder by hand, and ListAdaptersTest spells out android.view.View in full where an import would do. Tidy these so the tests read cleanly and share one way of making a test picture.

In ListAdaptersTest, the income adapter check compares a label's visibility against android.view.View.VISIBLE, written with the full package name because View is not imported. It works, but it reads oddly next to the other imported android types. I'll add the View import and use View.VISIBLE. Nothing else in the file should need to change, though I'll probably check that no other name called View clashes with the import.

The larger change is elsewhere. AccountJobsTest and AccountRulesTest each build a 400×300 ARGB_8888 bitmap and compress it to photo.png in the activity's cache directory. I'll move that into one package-visible static photo(Activity) in AccountJobsTest and have AccountRulesTest call it. Then AccountRulesTest no longer uses its FileOutputStream import, so that import goes. The existing tests must still pass unchanged, since the behaviour they test stays the same.